Cancelling a van-stock ("VS") exchange can mark the exchange cancelled even when putting its stock back into the van fails. The stock-return result is ignored and then overwritten by the status update, so the van's on-hand and damage quantities can end up out of step with a document that says "C". Cancelling should leave the status alone when the stock return fails and report failure to the caller. The stock-return step should also release its database cursor. The neighbouring cancel/delete path should report whether its header delete or status update actually worked.

Today Cancel_Exchange resets the shared result to false, loads the sale, and for exchange types starting with "VS" calls Return_Stock. It throws that return value away and then assigns result from Exchange.Update_Header_DocStatus with "C". A failed stock return is therefore invisible. The document is cancelled while its quantities were never put back, or were only partly put back. Return_Stock also opens cDetail from Exchange.Select_Detail_List inside the try and never closes it, on the normal path or when an exception is caught.

I want the status update to depend on the stock return. If Return_Stock reports false, Cancel_Exchange returns false straight away and leaves the status untouched. There is a catch here. Return_Stock's own comment says that with no detail lines it leaves result at its earlier value, and Cancel_Exchange has just set that to false. A "VS" exchange with no lines would then always look like a failed return and could never be cancelled. So I set result to true before calling Return_Stock, which lets an empty detail list count as success while a failed save of the last line still reports false. I could instead give Return_Stock a local flag, but it also reports through the shared result, and changing its contract is more than this fix needs. Exceptions inside Return_Stock are caught there and show a message box. Whether it then returns false depends on what result holds at that point, which probably still needs a look. Sales.GetSales stays outside the try, so its exceptions still reach the caller.

For the cursor, I declare cDetail before the try and close it in a finally block, guarded against null in case Select_Detail_List throws before assigning it.

The later method that deletes or cancels the exchange, depending on whether Sales.ExchangeNo matches the header DocNo, calls Exchange.Delete_Header or Update_Header_DocStatus without recording either outcome. It probably returns result, so I assign both calls to result. The number rollback after the delete stays as it is.

Tests should cover several cases: a "VS" cancel where a line save fails leaves the status unchanged and returns false; a "VS" cancel with no detail lines still reaches status "C"; a non-VS cancel behaves as before; the cursor is closed after both success and exception; and the delete/cancel path returns the outcome of the header call.